The fragment code is full of explicit casts on findViewById results, such as "(RecyclerView) mRootView.findViewById(...)" and "(ProgressBar)view.findViewById(...)". Since findViewById became generic and infers the target type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want them gone from the search fragment and its sibling fragments (favorite, site, custom, history, and the rest), so the setup code reads cleanly and the warnings stop. Behavior must stay exactly the same: the same views are bound to the same fields.

Right now SearchFragment binds its views in onCreateView-style setup code by calling mRootView.findViewById and casting each result explicitly. That covers mainLayout as a RelativeLayout, editText, searchLayout as a FrameLayout, searchButton as an ImageView, progressBarLoading, articleRecyclerView, mSwipeRefreshLayout, howToSearchTextView and progressBar. Each cast names the same type the field is already declared as. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. It only produces lint warnings and visual clutter. The other fragments, FavoriteFragment, SiteFragment, CustomFragment and HistoryFragment, follow the same pattern with view.findViewById.

The fix is to drop the cast and leave each assignment otherwise untouched. I could instead introduce a helper or switch to view binding, but that is a much larger change than the problem calls for. It would also touch layouts and field declarations. Removing the casts is purely mechanical and keeps the diff reviewable across many files.

There are edge cases to think through. First, inference only works when the target has a concrete declared type. Fields and typed locals like "TextView loadingTextTop" and "LinearLayout ll" in SiteFragment are fine. If a call result were passed straight into a method or chained, such as calling a subtype method directly on the findViewById result, the cast would still be needed there. I only touch plain assignments. Second, I have to confirm the field types really match the old casts. If a field were declared as View while the code cast to a subtype, removing the cast would still compile. The field would still hold the same object, and later usages would already be typed by the field, so runtime behavior is unchanged. Third, a mismatched cast used to fail with ClassCastException at the cast site. Without the cast, it fails at the same assignment through the implicit generic cast, so any failure point effectively stays where it is.

This also depends on compileSdk being at least the level where findViewById is generic. Since these other files compile with the same pattern, it probably already is, but that is worth a quick look in the build config. Further fragments and adapters likely contain the same casts and should be swept in the same pass so the warnings disappear project-wide. Casts on getSystemService, like the InputMethodManager one, are not redundant and stay.

No new behavior exists to test, so the check is that the project compiles without redundant-cast warnings in these files. Each fragment should still inflate and bind correctly: the search box accepts text, the search button responds, and the progress bars keep their 8x vertical scale and tint. A smoke test that opens each fragment and touches the bound views is enough to catch a wrongly typed field.